Delegated-property code across the player (the ViewGroup holder in the ads package, the VR stereo flag, cast item tracking, and the observable delegates behind them) types its property descriptors with a local `PropertyRef` type instead of Kotlin's standard property reflection type. The delegate callbacks and the descriptor arrays should use the standard Kotlin reflection type throughout. That keeps these classes consistent with the Kotlin delegate contract they implement and with one another.

Today ViewGroupHolder keeps a static `properties` array typed as `PropertyRef[]`. It fills the array in its static block with `reflectionFactory.mutableProperty(viewGroupProperty)`, built from a `MutablePropertyRef` for `viewGroup`. `getViewGroup` and `setViewGroup` take `properties[0]` as a `PropertyRef` and pass it to `viewGroupDelegate.getValue` and `setValue`. The setter's comment says that routing through the delegate is what fires afterChange and the listener. So the descriptor type has to match what the delegate side expects. The observers it feeds, such as ViewGroupObserver's `afterChange`, are being moved to take `kotlin.reflect.KProperty`. If the holder kept `PropertyRef`, the two sides would no longer agree.

I'll change the array type, its initializer and the two local variables to `KProperty`, and import `kotlin.reflect.KProperty` in place of `unnamed.PropertyRef`. Widening just the call sites with a cast would leave the static array mistyped. Declaring it as `KProperty[]` at the source keeps every accessor consistent with no casts. The same change has to land in ReadOnlyGuardedProperty's `beforeChange`, StereoChangeObserver, LocalVrApi's descriptor array, CastItemTracker's `$$delegatedProperties`, ScrollSemanticsNode, and `StoreAccess.slotP`. I still need to check that `Reflection.factory.mutableProperty` returns something assignable to `KProperty`, and that `ViewGroupHolder`'s delegate accepts it in `getValue` and `setValue`. A test should set a new ViewGroup through `setViewGroup` and assert that the observer's callback receives the old and new values. It should also confirm that `getViewGroup` returns the value just set.